Test activities and the Facebook session are never torn down after each test, so a session, token or tracker can outlive one test and leak into the next. Every test should clean up after itself, and launching the game should hand back the activity directly. That keeps tests independent and lets a new Facebook test open more than one screen.

Today startGame in the shared test base builds a GodStrike2 controller, idles and returns the ActivityController. Every other caller immediately calls get(), and StartTest keeps the controller around to reach the activity and to pause and resume it. Isolation relies on clearing the active Session in the @Before. Nothing destroys the activities or closes the session, so state from one test can carry into the next. I want the base to remember every controller it builds and, in an @After, pause, stop and destroy each one, then close and clear the active session's token and null it. A generic open(activityClass, intent) lets the Facebook tests launch LoginUsingLoginFragmentActivity from the intent the game starts, with startGame simply calling open with no intent.

Because startGame now returns GodStrike2 itself, each `startGame().get()` in this test class and in the billing and jobs tests becomes a plain `startGame()`. StartTest reaches its controller through the opened list for the pause/resume step. A test should check that the session and activities from one run are gone when the next one starts.